PanelStackManager requires a concrete PanelControllerProvider for its panel controller source. The factory that builds it, however, deliberately hands over a deferred handle from ScopedProvider.lazy so that the controller is only resolved when visual state is applied. The manager should accept that kind of deferred handle directly, and it should still resolve the controller only when it is actually needed.

Right now the constructor and the private panelControllerProvider field are typed as PanelControllerProvider. In PanelStackManagerProvider the value comes from ScopedProvider.lazy(this.panelControllerSource). That value is probably a general deferred wrapper rather than that concrete provider class, so the declared type and the real value do not line up. The comment there states the intent: get is called only in applyVisualState. In that loop each entry's host is cast to PanelController, and the result of get() is cast to PanelController2 so its state can be read.

I'll type the field, the constructor parameter and the local in the loop as dagger's Lazy. I'll make the matching change to the local in PanelStackManagerProvider. I prefer this to keeping the concrete type and casting, because it describes what the manager actually depends on. I believe Lazy memoizes, so calling get once per entry should return the same controller each time. I still need to check that this holds for ScopedProvider.lazy. I also need to check any other callers that construct PanelStackManager, since they must now pass a Lazy. A test should pin down two things: building the manager does not resolve the controller, and applyVisualState resolves it and applies its state to every host.